The balance item binding class uses short, unclear method names such as C0, h1, w0, E0, G1, q0, T0 and z for its standard data-binding lifecycle. Its sibling bindings are moving to descriptive names, and this class should do the same so it reads like a normal binding and stays consistent. Behaviour must not change: a fresh binding still reports pending work, and running the bindings clears it.

Today the constructor maps the root view through C0 with a bindings array of size 3, then calls h1 on the root and w0. The overrides are equally terse. E0 returns false, G1 returns true, and q0 reports pending work whenever mDirtyFlags is non-zero. w0 sets mDirtyFlags to 0x1 and calls T0, and z just clears the flags under the lock. Read in context, these are clearly mapBindings, setRootTag, onFieldChange, setVariable, hasPendingBindings, invalidateAll, requestRebind and executeBindings. The unclear names make the class hard to follow next to bindings that already use readable ones.

I am renaming each call and override to the descriptive name and leaving the bodies, the flag values and the synchronized blocks as they are. Because these are overrides and calls into the base binding class, the rename only compiles if the superclass exposes the same names. Whether it does still needs a look. The @Override annotations will catch any mismatch. The same renaming is happening in the sibling binding classes, including BalanceInfoDialogBindingImpl and CreditsDetailBinding, so the names line up across the module. I am also updating the comment in executeBindings to refer to hasPendingBindings.

A test should pin down the behaviour that must survive the rename. Right after construction, hasPendingBindings returns true, because invalidateAll sets 0x1. After executeBindings it returns false. Calling invalidateAll again makes it true again. setVariable returns true for any id, and onFieldChange returns false.